The bind callback in TvCastEngine takes a parameter named just `b`. That single letter hides what the flag means: whether binding the casting SDK succeeded. Readers have to guess its meaning. The parameter should be renamed to say what it is, with no change in behaviour.

In `onBindCallback`, the boolean from the Lelink SDK is called `b`. The callback logs that value and stores it in `hasInit`. It passes the value on to `bindListener`. If the value is true and `isNeedSeach` is set, it also starts browsing and clears the flag. The value clearly reports whether the bind succeeded, so `success` is the honest name. Renaming it makes the `hasInit` assignment and the browse guard read plainly. A comment is another option, but a comment beside a one-letter name is weaker than a name that explains itself.

This is a local rename inside an anonymous class. It does not change the overridden signature, because only the parameter's name changes. The log text stays the same too. `isNeedSeach` is also misspelled, but I leave it alone because its uses probably reach beyond this method. The same cleanup is being done for other one-letter booleans and strings elsewhere. The behaviour should not change, so the existing bind and browse tests should pass as they are.